The frame-decoding loop in MngReader is hard to read. Its local variables carry single-letter or numbered names (i, j, k, l, j1, k1, l1, i2, j2), so it is not clear which value is the frame width, the height, the row byte count, the per-frame delay or the packed pixel. Anyone trying to check the RGBA-to-ARGB conversion or the row stepping has to trace every assignment by hand. The locals should have names that say what they hold, and the decoded frames, their delays and their pixel data must stay exactly as they are today.

The method gets the stream header from chunkreader.getFrameInfo(). It takes frameWidth into i and frameHeight into j, then sets k to i << 2, which is the byte length of one RGBA row. It sizes row, prevRow and rawRow (k + 1) from k. For each image it computes l as a millisecond delay from ticksPerSecond and intervalValue. It allocates or reuses a Bitmap of i by j, zeroes prevRow, and then runs j1 over the rows and i2 over the pixels. Inside that loop k1 indexes the row bytes, l1 indexes the pixel array, and j2 builds the ARGB value. The logic is fine. The problem is only that none of these names say what the value is.

So I give every local a name that matches its role. i becomes width, j becomes height, k becomes rowBytes and l becomes delay. The loop counters j1 and i2 become y and x. Inside the pixel loop, k1 becomes byteIndex, l1 becomes pixelIndex and j2 becomes argb. I considered going further, for example pulling the pixel packing into a helper or reworking the delay arithmetic. I am not doing that. Either would change structure and could subtly change behaviour, such as float evaluation order, while what is wanted is purely readability. Fields like frameCount, frameCache, hasTarget and target keep their names, so nothing outside the method is affected.

The edge cases are the places where a rename could silently change meaning. rawRow must stay rowBytes + 1, because the extra byte is probably the PNG filter-type byte. The zeroing loop must run to rowBytes, not width. The byte order must stay the same: the first byte shifted left 16, the second left 8, the third unshifted, and the fourth left 24. rowOffset must still advance by width per row, not by rowBytes. It also starts from frame.pixelOffset, so a Bitmap with a nonzero offset keeps working. The delay expression keeps its exact form, and frameDelay is still delay * 0.001F.

Nothing else needs to change, since all the renamed identifiers are method locals. I still need to confirm there are no shadowing conflicts. In particular, no existing local or field named width, height, x, y or delay should be visible in that scope and change what a reference resolves to. Reading the rest of the method should confirm this.

For testing, the useful check is a regression one. Decode a small multi-frame MNG with known content, including alpha and a nonzero interval, both with and without a target bitmap. Then assert that the frame count, each frameDelay, hasAlphaMask and every pixel value are identical before and after. A frame whose width and height differ would catch any mix-up between width and height in the row stepping.